The smarthome REST model classes import Gson's SerializedName under the alias JsonKey. This hides which library actually drives the JSON mapping and reads unlike ordinary Gson code. The models should use the annotation under its real name, and the JSON keys and behaviour should stay exactly as they are.

HelperBaseTimerCalendar, like the other timer and helper models in this package, aliases com.google.gson.annotations.SerializedName as JsonKey. Every field annotation here is then written as JsonKey("..."). Gson sees only the real annotation type, so the alias changes nothing at runtime. It still misleads readers, who may look for a JsonKey type or think a different serializer is in use. It also makes the code harder to search alongside plain Gson usage.

The fix is a straight rename. I drop the alias from the import and write SerializedName on each field. The string values colorTemperature, hsColor, level and name stay the same, so the wire format is unchanged. The same change goes into the sibling models, including the enum constants in HelperBaseTimerCountdown.Mode and HelperPowerOnBehaviour.Modes. I also update the comment there that mentions JsonKey.

Afterwards, a search should confirm that no other file in the project still uses the alias. A round-trip test that serializes and parses HelperBaseTimerCalendar, and an enum value such as Modes.LAST_STATE, should show the same JSON keys as before.